When a user taps the copy button on the Invite & Earn screen, or on the invite-a-friend activity, the clipboard receives the whole label, "Refer Code :- " prefix included. Users then paste that label as their referral code, which does not work. The copy button should put only the bare referral code on the clipboard, on both screens.

Right now both click handlers, in InviteEarnFragment and in InviteFrndActivity, build the ClipData from the label's getText(). InviteFrndActivity sets that label to "Refer Code :- " plus AppPreferences.getReferCode(), and the fragment's comment says it sets the same prefix in initViews. So whatever the label displays is what gets copied. I could strip the prefix from the label text, but that still ties the clipboard to presentation. I would rather copy AppPreferences.getReferCode() directly, which is where the label's code comes from anyway. The visible label keeps its prefix. The comments that describe the copy as "exactly as displayed" have to be rewritten.

The existing test compares the clipboard with the label text, so it passes only while the whole label gets copied. It should assert the literal seeded code "RK7Q2M". Then it should clear the clipboard, open main, go through the drawer to the invite fragment, tap its copy button, and check that the clipboard holds the bare code there too.